The pop-out relief filter, like several other GL filters, still builds its shader programs and takes its program ids from the older app.render2 rendering layer, while the base classes are moving to the shared GL utilities in com.bravotec.util. Mixing the two layers means two program wrappers and two id allocators living side by side. I want this filter on the shared layer, with the same uniforms, stage selection, glitch and pixelate transforms, and second-texture handling as today, so it keeps rendering identically and keeps overriding its base class correctly.

Today `completeProgram` takes a `UniformProgram` and feeds it through `addUniformValue`, passing a uniform name, a numeric type code and a value. This filter uses 21 for single floats such as `u_Mode`, `u_Intensity` and `u_Seed`, 22 for the two-float `u_Tex1Dim`, and 33 for the 3x3 matrices: the shuffle and pixelate transforms, their inverses, and `u_Tex1Transform`. The companion's `uid` comes from `GlResources.nextId()` and is assigned once when the companion initialises. The head stage binds the second relief through `addTexture`. The sub-passes get argument maps without `H2_BITMAP`, so they fall into the else branch and upload an all-zero transform together with a 1x1 dimension.

The need comes from the base class. `Pp3dHeightMap2GL` and its relatives are switching their `completeProgram` hook to take a `GLFrameBufferWorker.DefaultProgram`. Once that happens, this override stops matching and the file stops compiling. The id allocator is moving at the same time, so `uid` should come from `GLUtilities.generateUid()`. The sibling filters, `Pp3dSeedCrystalGL`, `ColoredStripes` and the two-pass Gaussian blur, are making the same move. All program ids then come from one allocator rather than two counters that could hand out overlapping values.

I could keep `UniformProgram` and wrap it in an adapter that forwards to the new worker. That would keep both layers alive, though, and leave the second id space in place. The new program type takes the same name, type code and value triple through `add`, so a direct rename is simpler and keeps every call site easy to read. The type codes stay exactly as they are: 21, 22 and 33 here, and 10 and 24 in the siblings. They describe the GLSL uniform type, and changing them would break the shader bindings silently. The texture call keeps the name `addTexture` and its identity 3x3 matrix.

The numbers themselves must not move. The stage still defaults to `HEAD`. Glitch arguments are still read by position in `GLITCH_KEYS`, with the scale defaulting to `DEFAULT_GLITCH_SCALE`. The pixelate centre is still the glitch transform shifted by a rotated half cell. The comment records that angle 0, scale 0.05 and offY 0 give centerY 0.025. Intensity and seed fall back to `DEFAULT_AMOUNT` and `DEFAULT_SEED`. The sub-pass else branch still sends the zero matrix and unit dimension. If it dropped them, the shader would read stale values from an earlier pass.

Beyond this file, every subclass of the affected base classes needs the same signature change, and any remaining `app.render2.GlResources` or `UniformProgram` references should probably be hunted down so nothing still draws ids from the old counter. Other `app.render2` imports, such as `Pair` and `TaskTimer`, are still in use elsewhere. Those stay until they are migrated separately.

For tests, I want to capture the uniforms `completeProgram` records for a head-stage call with an `H2_BITMAP` and for a sub-pass call without one. Each should check uniform names, type codes and values. That means `u_Mode` equal to the stage, the zero `u_Tex1Transform` and unit `u_Tex1Dim` only in the sub-pass, the texture bound at unit 1 only in the head stage, and the 0.025 centerY case for the pixelate transform. A separate check should confirm that `uid` differs from the uids of the sibling filters, which now come from the same generator.